The generated data-binding class for the CLP activity overrides and calls its base class through short, unclear names such as J0, H0, F0, K0, b1, e1, q0, S0 and v0. Callers and readers expect the standard binding methods, like mapBindings, invalidateAll, hasPendingBindings, setVariable and executeBindings. Under the short names the class is hard to follow. It also probably fails to line up with the binding library's ViewDataBinding. The class should use the library's method names and signatures, and keep the same behaviour. The other generated binding classes in the project need the same treatment.

Today the binding class builds its view slots with ViewDataBinding.J0(bindingComponent, root, 4, null, sViewsWithIds). The constructor ends by calling H0, which sets mDirtyFlags to 0x20 and calls S0. F0 reports whether any dirty flag is set. K0 routes local field 0 to onChangeViewModel. b1 dispatches on variable ids such as 205. Each setter marks its own flag, then calls q0 with a property id and S0. setViewModel first calls e1(0, ViewModel). v0 takes a snapshot of the flags under the lock and clears them. The logic reads fine. Only the names hide what each method is.

Matching the calls to their meaning is mostly mechanical. J0 is mapBindings and H0 is invalidateAll. F0 is hasPendingBindings, b1 is setVariable, and v0 is executeBindings. e1 is updateRegistration, the call that attaches an observer to a local field slot. q0 is notifyPropertyChanged, and S0 is requestRebind. I keep every body, flag value and property id (31, 204, 205, 239, 250) unchanged. Behaviour stays the same, and the @Override annotations make the compiler check each name against the base class.

K0 needs more care. Its parameters are ordered (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters as well as renaming the method. Otherwise the override will not match, or the arguments will land in the wrong parameters. The switch body uses the parameter names, so it still passes object and fieldId to onChangeViewModel correctly after the reorder. I should still check that every onChange helper in the class receives the arguments it expects.

A shim is another option. The short names could stay and forward to the real ones, or the base class could keep aliases. I reject that. The point is to subclass the library's ViewDataBinding directly and be readable, and aliases would keep two names for every method. Renaming at each site is simpler and lets the compiler catch anything I miss.

The same renaming has to happen in every other generated binding in the project, since they all override the same base methods. That covers the curriculum, shopping cart and see-all bindings, and probably more. In the curriculum binding the lectures field is read with v0(), which is really the observable's get(), so that call changes too. Some comments still refer to the old short names, such as "re-registered in v0", "the e1 ids used in v0" and "H0 must run last". These probably deserve a pass later so they stay accurate, though they do not affect behaviour.

Successful compilation is the main check, because every override has to match a real superclass method. Beyond that, a test should inflate the CLP activity layout and confirm the binding can be found from the root view's R.id.dataBinding tag. It should check that hasPendingBindings is true straight after construction and false after executeBindings. It should call setVariable with a known id such as 205 and get true, and with an unknown id and get false. Finally, a change to the view model should trigger a rebind.